ActionSequence calls single-letter methods `c()` and `a()` on `NamedScreen` to read each action's progress and to step it forward. Now that `NamedScreen` extends the libGDX `AssetManager` by its readable name, these calls should use that class's `getProgress()` and `update()`. That way the sequence code says what it does and builds against the named base class.

ActionSequence keeps two lists, `finishedActions` and `actions`, and treats each entry as a `NamedScreen`. The progress method adds up each entry's `c()` value and divides by the combined count. The update path walks each list in turn and finds the first entry whose `c()` is below 1.0f. It calls `a()` on that entry, checks `c()` again, and calls `run()` once the value reaches or passes 1.0f. It then returns, so only one entry advances per call. `NamedScreen` now extends `com.badlogic.gdx.assets.AssetManager` in place of the unclear `com.badlogic.gdx.a.f`. Its progress and step methods are probably `getProgress()` and `update()`, and `c()` and `a()` probably no longer resolve.

I will make a direct one-to-one substitution at every call site and leave the logic alone. That includes the 1.0f threshold, the averaging, the early return, and the point where `run()` fires. I am not adding wrapper methods on `NamedScreen` to keep the old names, because that would keep the unreadable API alive. I still need to check that `getProgress()` returns a float in the same range, and whether `update()` returns a boolean that the old `a()` did not. Other users of `c()` or `a()` elsewhere in the project need the same rename. A test should pin down that the averaged progress is the same before and after. It should also confirm that `run()` fires exactly once, at the call where progress first reaches 1.0f.